Two tests in GSMNNewInvestmentJobsTest, leavingTheFormDiscardsABeneficiaryWithNoTown and resumingTheAddressFormKeepsTheUsersEdits, each build the same starting state by hand. That state is a beneficiary saved with street "Reforma" and exterior number "10" but no town, shown once in the beneficiaries list. I'd like this setup written once and shared by both tests, so the tests stay short and can't drift apart if the starting data changes.

Both tests do the same thing before their real work. They get a GSMNBeneficiaryAddressViewModel, set streetName to "Reforma" and exteriorNumber to "10", and call savBeneficiaryAddress. Then they get a GSMNBeneficiariesInvestmentViewModel, call onLifecycleResume, and settle until beneficiariesList holds exactly one entry. After that, each test reads the id of that single entry and passes it into a form it built on a fresh GSSASplashActivity. The only difference between the two copies is the variable name, saved versus address. If someone later edits one copy, for example to add a town to it, the two tests would quietly start from different states.

I'll move this sequence into a private helper in the test class. It will return the list view model, because both tests need it to read single().id, and returning it keeps their code the same. A JUnit @Before method would not fit, since other tests in the class probably don't want a stored beneficiary. A short doc comment will say what the helper stores and what it returns, and the name will make the missing town obvious, since that is the point of the first test. The settle condition stays the same, so each test still waits for exactly one row before it goes on. What each test then checks does not change, and no production code changes.